The tests in AppTest look up a ViewPager tab's list the same long way in several places. Each one builds the "android:switcher:" fragment tag from R.id.viewpager and a position, finds the fragment through the support fragment manager, and casts its view to a ListView. This repeats and clutters the tests, and it pulls in a Fragment import only for these lookups. The tests should get a tab's ListView by position in one short, readable call. What they assert must not change.

Right now two tests repeat the same steps to reach a tab's ListView. The loop that walks pager positions and checks each first row's title does it, and so does playlistTabShowsRowsAndStoresNextPageToken. Each asks getSupportFragmentManager for the fragment tagged "android:switcher:" + R.id.viewpager + ":" + position, holds it in a local Fragment, and casts getView() to ListView. The tag format is a detail of how the pager adapter names its fragments. Having it written out more than once invites drift if someone edits one copy.

I'll add a small private static helper next to the existing main and launch helpers. It takes the MainActivity and an int position and returns the ListView directly. I'm keeping it in the test class, not reaching for a base class or a custom rule, because the other helpers already live there as static methods. With the helper in place, the local Fragment variables go away, and so does the android.support.v4.app.Fragment import. ListView and TextView are still used, so their imports stay.

Behaviour must not change. The helper does the same lookup and cast. If the fragment isn't attached yet, the null-pointer failure happens inside the helper, where before it happened at the call site. That only affects where a broken test reports its error. The existing assertions stay as they are: the "tablist0N video 0" titles, the count of 50, the author and the published date. They already pin down the behaviour, so I'm adding no new test. Any other places in the file that build this tag still need a look, and they should use the helper too.